The print-all command has no menu entry, so users cannot start it from the IDE. It belongs in the File menu next to the other WPS import/export commands and should be set apart from what follows it. Without that, the feature is unreachable even though its code works.

PrintAllAction is a plain ActionListener that builds a checkbox tree of every open project, its resources and their printables, then prints the checked ones as one job. Nothing registers it with the platform, so it has no action ID and no menu placement. I want it placed the same way as the other WPS actions: through the annotation-based registration from org.openide.awt, not a hand-edited layer.xml. The category is "WPS", the ID is the fully qualified class name, the display name is the bundle key "#CTL_PrintAllAction", and it goes under Menu/File at position 1500 with separatorAfter 1550.

The export actions sit at 1400 and 1410, with a separator after 1410 at 1450. So 1500 comes after that group, and the separator at 1550 closes print off from any later items. I still need to check that the bundle defines CTL_PrintAllAction. Any old layer entry for this action also needs a look, so it is not registered twice. A check should confirm the generated layer places the item under Menu/File at the expected position.